A ticket request card crashes when it is bound to a list item whose heading, status or date is missing, even though the rest of the binding already treats those fields as optional. Such items should render without crashing, and the missing values should fall back to empty text.

The bind method calls createHistoryModel(request) first because click handlers read the lateinit requestModel. That builder force-unwraps item.heading, item.status (twice, for its name) and item.date with !!. Right after that call, the bind code guards each field with ?.let before setHeading and setupStatus, so it clearly expects nulls. Any item without one of these fields therefore throws a NullPointerException before the guarded code runs. I can't move createHistoryModel later or skip it when a field is null, because the handlers need requestModel to be initialized. So I'll keep the model and substitute empty strings, using orEmpty() on heading and date and item.status?.name.orEmpty() for sysInternalId and referenceCode.

The comment above the call says those fields must be non-null, so it needs to say that nulls become empty strings. Someone should still check that code reading businessDescription, referenceCode or date handles an empty string well. A test should bind an item with null heading, status and date, confirm nothing throws, and confirm that a click handler gets a model with empty strings in those fields.